The base video view no longer builds against the current versions of the classes it works with. The logging and network helpers have moved packages. The playback controller, the mobile-data tips view, the fast-play button and the view's own state fields have all been renamed. The helper runnables and animator listeners have unclear names that hide their purpose. I want this view to compile and behave exactly as it does today, with readable helper names. Subclasses also need a place to react when the mobile-data tips pause playback, which matters for the full-screen view.

Today handleNetworkChange reads the network state through NetworkUtils.getNetworkInfo. When the connection is up, it checks MobileConnectTipsView.isMobileAllowed. If the dialog applies, it calls show(this, mobileTipsListener), then notifies the callback with 119 and hides the play icon. When the checks do not apply, it dismisses an open dialog through isShowing and dismiss. The collaborators now expose these under other names. The network helper lives in com.heytap.browser.tools.util and offers getActiveNetworkInfo. The tips view offers getHasShow, showIn, isTipsShowing and hide. I map each call one-to-one. The flow inside the labelled tips block stays as it is, including the early exits that skip to the toast check. getHasShow is probably the same "user already accepted mobile data" flag under a new name, but I want to confirm that in the tips view before relying on it. If it only means "was displayed once", the dialog could stop appearing after the first showing.

The progress report is the trap. The current code calls callback.savePlayProgress(position, total). The controller method is now updateProgress, and it takes total first and position second. A plain rename would compile, because both are longs, and would quietly swap duration and position. So I reorder the arguments to updateProgress(total, position). A test should pin this down. It should drive a progress update with distinct values and assert that the controller receives the duration in the first slot.

The helper classes posted and attached here, h_2, g_2 and f_2, carry no meaning. From how they are used, the first is posted after the controller start to show fast play. The second updates the expand animation when controls appear. The third updates the collapse animation when they go away. I give them names that say this: FastPlayShowRunnable, ExpandAnimUpdateListener and CollapseAnimUpdateListener. Their constructor shape stays (0, this). I could fold them into inline lambdas, but the named classes are shared and keep the integer selector. Renaming them is smaller and keeps any other users working.

In copyStateFrom, the fields viewState and viewMode are now playState and mode. I copy them under the new names. seekDisabled and the controls-shown handling stay untouched. The logging import moves from log.LogUtils to logging.LogUtils. On the fast-play path, the button no longer has handleClick. I use performClick, which goes through the button's registered click listener. It is worth checking that this listener does what handleClick did and does not also resume playback. If it did, the resume() call right after would run twice.

For subclasses I add a protected onMobilePause hook. It logs under TAG and does nothing else. Its comment says it runs before the controller pauses when mobile-data tips pause playback. The caller lives outside this block, so I still need to find it and confirm the ordering, or put the call there. The full-screen subclass is changing alongside, with its container field and config manager renamed. It probably overrides this hook.

Beyond the argument-order test, I would cover three more cases. First, with mobile data and no prior acceptance, the tips view is shown through showIn, the 119 notification fires, and the play icon ends up GONE. Second, when the network is lost while the tips are showing, hide runs and the stopped state is shown. Third, copyStateFrom carries playState and mode across.